The temp-code request in TypeCallAdapter has its own hardcoded API base URL, apart from the rest of the app's networking. When the backend address changes or differs per environment, this call keeps hitting the old server. It should use the same shared base URL as the other network calls.

Today TypeCallAdapter builds its Retrofit service inline with a literal base URL string passed to RetrofitCreateLiveDataHelper.getInstance().create, then calls generateTmpCodeToAppId on it inside a background Runnable. Because the address is baked into this one call site, any change to the server host or port, or a switch between environments, silently skips this request. The networking module already exposes U.getBaseUrl(). Reading the URL from that one source keeps the adapter in step with everything else. I prefer this over moving the literal into a local constant, because a local constant would still drift from the shared config.

Only the URL argument changes. The adapter needs an import of com.android.module_network.constrant.U, and the try block, the app id argument and the exectue() call stay as they are. Retrofit needs the base URL to end with a slash, and the old literal did. I still need to check that U.getBaseUrl() returns the same API path with a trailing slash, or the request path will come out wrong. A test should check that the service behind generateTmpCodeToAppId is built with whatever U.getBaseUrl() returns.